MeFragmentNew's handler switches on bare numbers (175 and 65280) for the "hide mine red point" and "me item clicked" messages. The senders of these messages use a named constant, or are being moved to one. Readers can't tell what the numbers mean, and a change on one side could silently break delivery. The receiver should match messages by the same shared names the senders use.

Right now the handler in MeFragmentNew matches `case 175` to refresh the grid adapter and `case 65280` to run the click debounce with `isClicked` and `tExit`. MeLayoutNewAdapter already sends `Config.CLICK_ME_ITEM`. SourceData still sends a literal 175, and I'm switching it to `Config.HIDE_MINE_RED_POINT`. The receiver should reference those same constants so sender and receiver can't drift apart. I'll import `viva.reader.Config` and use the constants in the case labels. Java requires case labels to be compile-time constants, so both fields must be `static final` ints. I also need to check that their values still equal 175 and 0xff00, so behavior doesn't change.

The reason to reuse the Config fields rather than declare local constants in the fragment is that the adapter already pulls CLICK_ME_ITEM from Config. One source for the value is the whole point. I'll also update the comments in SourceData and the adapter that mention the raw numbers.

Any other handler that switches on 175 or 65280 probably needs a look too. A test should check that each sent message hits the right branch: the red-point message refreshes the adapter, and the click message runs the debounce.